A contact's postal addresses are lost when a contact goes through ContactBuilder. Copying an existing contact drops them, and a newly built contact never carries any. Addresses should be kept through a copy and be settable while building, so the people sheet can show them.

ContactBuilder today copies photoUrl, contactId, lookupKey, emails and phones from an existing contact, and build() writes the name, photo, id and lookup key back onto the new contact. The contact class now has an addresses list, but the builder never touches it. A round trip through the builder therefore leaves addresses at whatever default the contact class gives them. That default is probably empty, so the data is silently gone. I'll add an addresses field that defaults to ImmutableList.of(), copy it in the copying constructor, give the builder a fluent setAddresses that returns this like setContactId does, and assign it in build().

Because the list is immutable, sharing the reference is enough. That differs from emails and phones, which are copied with ImmutableSet.copyOf. If a source contact's addresses could be null, the copy would carry null forward, so callers of the contact class still need a check. A test should build from a contact that has addresses and confirm the list comes through unchanged. It should also confirm that a fresh builder produces an empty list, not null.